Joining Wi-Fi networks through WifiConnector fails or behaves badly in several cases. WEP networks never connect, because their password does not end up where WEP expects a key. On newer Android versions, open networks with no password cannot be joined at all, and a network that does connect is dropped soon after the connection comes up. On the legacy path, a network that the system accepts is sometimes neither saved nor enabled. Users should be able to join WEP, open and WPA2 networks reliably, and should stay connected for as long as the network is available.

The legacy path builds a WifiConfiguration. For WIFICIPHER_WEP it puts the quoted password into preSharedKey, which is the WPA field, so the WEP key slot is left empty and association fails. The WEP key belongs in wepKeys[0]. Further down, the result of addNetwork is checked with netId > 0. The comment there says -1 is the failure value, so 0 is a valid id. The check is off by one, and it skips saveConfiguration and enableNetwork for a network that was actually added. It should be netId >= 0.

On the newer path, WifiNetworkSpecifier.Builder always calls setWpa2Passphrase(password). An empty password makes the builder throw, specifier stays null, and the user only sees the toast, so open networks cannot be joined. I want to call setWpa2Passphrase only when the password is non-empty, checked with TextUtils.isEmpty, and otherwise build an open specifier. I keep the rule that cipherType is not consulted on this path, and I update the comment to match. Reading cipherType might look cleaner, but it would expand the behaviour beyond this fix. A malformed BSSID or a bad passphrase still throws and still ends in the toast.

The disconnect comes from the NetworkCallback. onAvailable calls unregisterNetworkCallback(this) right away. With a specifier request, unregistering releases the request, and the system tears down the network it brought up. The process binding that happens in onAvailable then points at a network that is going away. The callback should stay registered while the network is in use, and it should be unregistered in onLost, when there is nothing left to hold. I still need to check whether onUnavailable or any other teardown path also unregisters, so the callback is not unregistered twice, which throws. I also need to check whether anything else releases the callback when the user leaves the flow.

Tests should cover several cases. A WEP config should have the key in wepKeys[0] and should not set preSharedKey. An empty password should produce an open specifier with no exception. A netId of 0 should lead to the network being saved and enabled, while -1 should not. After onAvailable, the callback should still be registered, and after onLost it should be unregistered exactly once.